When saving profile link changes fails, nothing happens. The failure is dropped silently, so the user thinks the edit went through. The screens that edit links, onboarding and the link editor, should show a generic error dialog when a link update fails.

Today the callback for the link update in ProfileViewModel posts the new values and sets linksFetched on success. Its onError is empty, so the live data, preferences and linksFetched stay unchanged and no screen ever hears about the failure. The view model has no way to send an error to its observers. I'll add a MutableLiveData<Throwable> on the view model and post the exception to it from onError. I use postValue because the callback probably runs off the main thread.

linksFetched is held on ProfileViewModel itself, not on the instance. I'm keeping the error per instance, so only the screen whose view model made the update sees it. ProfileOnboardingFragment and EditLinkActivity each observe it with themselves as lifecycle owner and show a cancellable OK dialog with error_generic. One edge case: plain LiveData replays its last value to a new observer. A later re-subscription, for example after a rotation, could show the dialog again, and that needs a look. A test should check that a failed update posts the throwable and leaves linksFetched untouched.